MainActivity and several presenters and view models hold their Rx subscriptions in fields typed with short, unclear names such as j.c.y.b, with calls like b(...) and d(). Readers can't tell what these do. They should use the standard RxJava disposable API, so subscription cleanup is easy to follow and maintain.

Right now MainActivity keeps a `disposables` field built from j.c.y.b(). It registers the role observer through b(...) in what looks like its create path, and calls d() during teardown, next to releasing the deep link handler. PinCodeInputPresenter, TopupPresenter, ServicePresenter, DeepLinkHandler and ShowOnMapViewModel follow the same pattern, with PinCodeInputPresenter and TopupPresenter also using odd names for subscribe and Single. Nothing about the behaviour is wrong on its face. The problem is that nobody can read what the field is or what the teardown call means. I'll type these as io.reactivex.disposables.CompositeDisposable, use add(...) for registration, and use the real subscribe and Single names.

For teardown I'm picking clear() over dispose(). Several holders are probably reused after they're emptied. ServicePresenter empties its stop-scope holder on every onStop. PinCodeInputPresenter empties roleDisposables on reset and adds to it again the next time it starts. A disposed CompositeDisposable would silently dispose anything added later, and clear() avoids that. The other Rx call sites in these classes and in files I haven't opened still need a look for the same names. A test should show two things: after clear(), earlier subscriptions are disposed, and a subscription added afterwards stays live.